The app's Gson setup relies on a home-grown pre-processing builder (gsonprocessing.GsonPreProcessingBuilder) that we would rather not maintain. It should use the Gson Fire library's GsonFireBuilder instead, with the same pre-processors for appointments, recurring appointments and notes. The offline check on HTTP requests should be its own simple interceptor that fails a request before it is sent when the device has no network.

Right now the Gson singleton starts from GsonPreProcessingBuilder. It calls registerPreProcessor for Appointment, RecurringAppointment (both with AppointmentObject.GsonPreProcessor) and Note, then builds through createGsonBuilder. GsonFireBuilder offers the same registerPreProcessor and createGsonBuilder pair, so I can swap the builder in the module and keep the chain and its ordering comment unchanged. Type adapters still go on the returned GsonBuilder, after the pre-processors. This swap only compiles if AppointmentObject.GsonPreProcessor and Note.GsonPreProcessor implement Gson Fire's pre-processor interface. I still need to check those classes, any other users of the old package, and the build dependency.

For the OkHttp client I'm adding a small NetworkStatusInterceptor that takes a NetworkStatusProvider. When isConnected() is false it throws NetworkConnectionError. Otherwise it passes the request on with chain.proceed. In the module I'll write instance<NetworkStatusProvider>() so the Kodein lookup names the binding it needs instead of relying on inference. A NetworkStatusProvider binding probably already exists, but I should confirm it. Tests should cover both interceptor branches and the connected path's call to chain.proceed. They should also check that deserializing an Appointment and a Note still runs their pre-processors.